The shared RemoteManager instance is reached through a static method named snapshotHandlers(). That name suggests it returns a copy of the registered handlers, not the singleton itself. Callers across the app are misleading to read. The accessor should carry a conventional singleton name, and every call site should use it.

RemoteManager.snapshotHandlers() lazily creates and returns the single cached RemoteManager held in mCache. Per its comment, that check is not synchronized. In this base activity, onCreate registers the activity as a bind listener and adds mUIHandler, and onDestroy removes both. Anyone reading those calls could reasonably think they act on a throwaway snapshot, so the remove calls might not seem to undo the add calls. The behaviour is fine; only the name misleads.

I am renaming the accessor to getInstance(), the idiom already used by Session and ActivityStack in this same method. Keeping a deprecated alias would leave the confusing name around, so I am doing a straight rename. That means every caller has to move too: RemoteListener, RemoteNotifier, LoginActivity, MeSettingsLoader, and probably others. Nothing else about the lazy creation changes. Compiling the project is the real check, because any call site I miss will fail there.